The response-string parser is hard to read because its locals and parameters carry generic names such as paramInputStream, localBufferedReader, localStringBuilder, str and localException. I want them renamed to say what each one holds, and the redundant temporary in onParseResponse dropped. Behaviour must stay exactly the same, so later fixes to the HTTP layer are easier to review.

Right now readStream wraps the input stream in a UTF-8 BufferedReader and reads it line by line, appending each line plus "\n" to a StringBuilder. It then closes the stream and returns the text, and it rethrows any exception wrapped in a RuntimeException. onParseResponse calls it on response.stream, holds the result in a local it returns straight away, and turns any failure into RuntimeException("failure"). The logic is fine; the names just hide what each variable is for. I am only renaming: stream, reader, builder, text, e. In onParseResponse I return the call directly, which changes nothing, because the try/catch still covers it.

I am keeping the control flow exactly as it is. That includes closing only on success, the trailing newline on every line including the last, and the fixed "failure" message that drops the cause. Changing any of those would be a change in behaviour, not cleanup. Nothing outside the method bodies changes, since only parameter and local names move. A test can pin down that multi-line input comes back with each line ending in "\n", and that a read failure surfaces as RuntimeException("failure").